The XML PARSE processing-procedure statement still uses the old component key type and integer label ids. The rest of the program model now uses the core asset key and string label ids. Because of this, the class no longer fits with its perform parent or with the label statements. It needs to be brought into line so the statement model compiles and resolves XML PARSE procedure ranges consistently.

DmhStatementXmlParse extends DmhStatementPerform and models an XML PARSE procedure as a perform of a label range. Today its constructor takes a DmhComponentKey, and setLabelId and setThruLabelId take ints. DmhStatementLabel now keeps its label id as a String, defaulting to null, and takes the core AssetKey. The perform parent's labelId and thruLabelId fields are probably Strings as well, so the int setters would no longer match them. I will switch the constructor to AssetKey and the setters to String, the same way DmhStatementSortProcedure is being updated.

setStmtFlow overrides the parent, so its label parameter has to follow whatever the parent now declares, which is probably List rather than ArrayList. Widening to List is also better for callers. The comment in setStmtFlow still holds: flow targets come only from labelId and thruLabelId, so both must be set before the call. Now that ids are strings, an unset id is null rather than 0, and how getDestinations treats that case needs a look. A test should set string label and thru-label ids on an XML PARSE statement, run setStmtFlow over a List of labels, and check that the destinations resolve to the matching labels.